Tapping the "more news" link on the home screen should open the advisory (news) list inside the app's own navigation and show the articles from the server. That path needs a guarantee that it reaches the list and loads its content.

The home screen has a "more news" text view, advisoryList, and the app is moving its screens to navigation destinations. The web page and agreement screens become fragments that take their title and a url or content as arguments and go back with navigateUp. The advisory list has to fit the same model: the click should land on the advisory list destination in the nav graph, not start a separate screen, and the list should fill itself from the API. I still need to check how the click handler is wired and what the graph registers for that destination.

The HomeTest class already has a home() helper, a mock server and a destination() helper, so I add a test there. After home() I call onBackPressed and idle the main looper, probably to close the popup that opens on start, because it could get in the way of the click. The list loads asynchronously, so I loop a few times: sleep briefly, then idle the looper, to let the request finish. Then I assert two things: the current destination is advisoryListFragment, and the AdvisoryList RecyclerView holds exactly one item, which probably matches the mock server's advisory response.